The screens that call the API repository start their requests with a method named `a(...)` on the returned stream. That name is unreadable, and it only works while the library's method happens to carry that name. We want every request to use the library's normal subscribe call, so the code is readable and keeps building against the real API.

In this activity, saving the job-hope form calls `updateResumeFields(...)`, and loading the job types calls `getJobTypeList(StatusConstant.Companion.getJobTypes()[0], null)`. Both then hand a `BaseObserver` to `.a(...)`. The observers themselves are fine. The success path posts RefreshResumeData and finishes, and the job list fills from the first data entry's children. The only problem is the entry point, whose name says nothing about what it does. I'll switch both calls to `.subscribe(...)` with the same observer. I'm not adding a wrapper helper around the old name, because that would keep the odd call alive. The observer bodies stay as they are, so the failure behaviour stays the same too: the job list remains empty.

The same pattern appears across many callers, including HomeJobTypeActivity, PartFilter, the search view model, SettingActivity and the Kotlin MapJobFilterView. All of them move together. Similar names, such as `MediaType.b` becoming `MediaType.parse`, get the same treatment. A build catches any caller I miss. A test should check that saving still posts the refresh event and that the job list fills after a successful response.